In the cart tests, the test where a tapped address returns the user to checkout and the test where a failed re-query after picking an address leads to an order with no address repeat the same long setup. Each signs in user 1, adds a second address, puts goods 36 in the cart, opens checkout, and then picks the second address from the list. This duplication makes both tests hard to read and easy to let drift apart. The two tests should share this flow, each keeping only the steps and checks that belong to it, with no change in what they verify.

Right now `anAddressTappedInTheListGoesBackToCheckout` and `aFailedReQueryAfterPickingAnAddressSendsTheOrderToNoAddress` both start the same way. Each signs in as "13800000001". Each deep-copies the first stored address, gives the copy `address_id` "2" and `is_default` 0, and adds it to `server.store.addresses`. Each then adds goods "36" to the cart, opens the cart, selects all, taps `rl_jiesuan`, waits for `JieSuanActivity`, and waits until `/shopapi/buy/change_address` has been called once. After that both tap `rl_address_click`, wait for `AddressListActivity`, reach into the `PullToRefreshListView` for its refreshable list, wait for at least 3 adapter rows, and click position 2. The only differences are what each test does before and after that tap.

That repetition is the whole problem. Both tests say the same thing about reaching checkout with a second address. If the list layout or the checkout entry point changes, both copies have to be fixed in the same way. The part that makes each test worth having is easy to miss among that shared code. The failure test matters most here: its point is the `fail(500, "busy")` route, the `ll_address_no` visibility, and the `create_order` request with an empty `address_id`, while the order count stays the same.

I'll split the shared code at the one place where the second test needs to step in. The failure test has to check `ll_address_have` and install the failing route after checkout has loaded but before the address is picked. So one piece can't cover the whole flow. I'll write two private helpers. `checkoutWithASecondAddress` does everything up to the first `change_address` query and returns the checkout activity. `pickTheSecondAddress(checkout)` taps the address row, picks row 2, and returns the `AddressListActivity`. The first test needs that returned list to assert `isFinishing()`, and the second test can ignore it.

I considered one helper with a callback or a flag to put the failure route in the middle. That would hide the order of events the failure test is about, so two plain helpers read better. The picking helper can be static, because it only touches the activity it is given and `Phone`. The checkout helper uses `server` and the instance helpers `addToCart` and `openCart`, so it stays an instance method and keeps `throws Exception`.

The order of steps must stay exactly the same. In the failure test the `ll_address_have` check has to follow the first `change_address` wait, which the helper now ends with. The route override has to go in before the pick, and `userOrders("1")` has to be read only after `ll_address_no` is visible. In the success test the wait on the last `change_address` carrying `address_id` "2", together with "Han Meimei" showing in `tv_address_name`, comes after the pick, just as it does today. The Javadoc comment that describes the failure scenario stays on that test. Each helper gets a short comment of its own. No production code changes.

Both tests should still check what they check today. The success test checks that checkout re-queries with address "2", shows Han Meimei, and closes the list. The failure test checks that after a failed re-query the no-address view shows, submitting sends an empty `address_id`, and the user's order count does not change. If either test starts behaving differently after the split, the helpers have changed the timing and I should look at that before going further.